The router callback used across screens to open a destination from a Context is named AboutPageCallback. That name suggests it only serves the About page, yet emoticon groups, user profiles, brands and ad links all use it. Give it a name that reflects its general role, so call sites read correctly.

In the emoticon store fragment, tapping a group first cancels any running download. It then calls Router.routeUri with the group URI and a new AboutPageCallback built from getActivity(). The same callback is used for user profiles, follow-apply pages, the publish page, brand details and launcher ad links. Its name ties it to one page when it is really a generic callback wrapping a Context. That misleads anyone reading or reusing it. I'm renaming the class to ContextCallback and updating every import and constructor call. Behaviour stays the same: the same Activity or Context is passed in.

Other files need the same change, and some of them also switch Logger3 to Logger at the same time. I still need to search the whole project for leftover references, including generated code, so the build doesn't break. Testing is really just compile coverage. A quick check that tapping an emoticon group still opens its detail page would confirm nothing changed.